When the symbol changes on the target price calculator, only the price precision and input filters update. The leverage range, contract detail, units and fee keep the old symbol's settings. The calculator can then allow leverage the new symbol does not support, show the wrong units, or compute wrong results. Switching symbols should refresh all of these.

Right now setSymbol in TargetPriceCalculatorFragment stores the symbol and coinType, reads price_precision from CoinData (findCurrencyBySymbol for coinType 2, findBaseBySymbol otherwise), and calls applyInputFilters. contractUDetailBean, the leverage seek bar's max and the units stay as they were first set. The fix is to assign contractUDetailBean from the currency lookup when coinType is 2 and clear it to null otherwise, so no old contract detail stays behind. Both branches then set leverageSeek's max from max_leverage. I call applyUnits in place of applyInputFilters, since applyUnits probably applies the filters itself. I need to confirm that, and also check whether it refreshes the fee. ProfitCalculatorFragment has the same gap, so I give it the same treatment.

Lowering the max can leave the current progress above the new cap, or leave dependent displays stale. So I call checkProgress with the seek bar's current progress after the max changes. If a lookup returns null, the max stays unchanged. That is acceptable for now.

A test should switch from a high-leverage symbol to a lower one and check three things: the seek bar's max matches, the progress is clamped or rechecked, and contractUDetailBean is null when coinType is not 2.